The modify-rental-return flow has no analytics. We cannot tell which payment methods people see on each screen, which rental they are changing, or how its return location and date change. The existing analytics parameter builders only cover search and country, so each new screen would have to assemble its own ad-hoc key maps. We want shared, consistently keyed parameter sets for this flow: payment method per page, the rental's ticket and return, the process, and the before/after of a modification with its contract.

AnalyticsParams today is a set of static factories. Each returns a LinkedHashMap of dotted string keys, for example "search.mode", "country.code" and "country.name", and searchMode is stringified with String.valueOf. The new modify-return screens and ModifyRentalViewModel will need to report payment methods, rentals and the modification itself. Without factories here, every caller would invent its own keys and the reports would drift apart.

I'll add a small builder for each concept and follow the existing style. paymentMethod takes a page, a type and an alias. rental reads the ticket, return date and return location from RentalReturnInfo. custom is a generic single-pair helper, and process uses it to wrap EHIAnalytics.Process's adobeProcess. For modifyRental I'll reuse rental() twice and prefix the keys with "modify.original." and "modify.new.". I prefer that to a separate hand-written key set, because the modify keys then always match the plain rental keys. The contract comes in as a Serializable, since it is probably passed around in intents, so I only stringify it.

There are edge cases. A null rental should yield an empty map rather than throw, because a modification may lack either side. A null date or location becomes the string "null" through String.valueOf, which matches how searchMode is handled. A null contract also becomes "null". The ticket is put as is. Tests should pin the exact keys, the insertion order, and the empty map for a null rental. They should also check that modifyRental prefixes the keys correctly when one side is missing, and that it always includes modify.contract.